The actor base class that Soldier, Boss, Hero and FireAttack all extend (ItemSelector) names its two core fields `grid` and `items`. In practice `grid` holds the loaded `Sprite` from a .pak file, and `items` holds an action-set's frame table. Because of these names, readers keep taking these actors for generic list or grid selectors, and collision and animation code such as `hero.grid` or `items[...].animationId` is hard to follow. I want the fields named for what they hold across every actor subclass. Behaviour must stay exactly the same.

The base class that Soldier, Boss, Hero and FireAttack all extend exposes two fields that every actor leans on. One is `grid`, which Soldier fills with `Sprite.load(null, "enemy.pak", true, 1)` or the FatSoldier pak. The other is `items`, which it fills with `GameState.getInstance().actionSets[n].frames`. The rest of Soldier treats them as a sprite and an action table. It calls `grid.isStopped(items[...].animationId)` to tell when the death animation has finished before switching to the death frame and moving `actorState` to 5. It also passes `self.grid` and `hero.grid` into `Sprite.collidesWith` for the melee hit test, and `hero.grid` for the two blood-splash hit tests. The names say nothing about any of this, which is why the code reads badly.

I want to rename the fields at their declaration in ItemSelector to `sprite` and `actions` and fix every use. I considered leaving the fields alone and adding accessors named `getSprite()` and `getActions()`. That would leave two names for the same thing, and subclasses write these fields directly in their constructors and in release code. A plain rename keeps the direct-field style the actors already use. It is purely mechanical: same types, same values, and the same order of loads and evictions.

In Soldier this covers four places. The constructor branch that picks the soldier or fat-soldier kind from `pos` needs both fields renamed. The release path currently checks `grid != null`, clears it and evicts both pak paths, so it needs the rename too. The death-state check in the update logic indexes by `framesPerKind * kind + 6 + facingOffset`. The collision calls then read the hero's sprite through the renamed field. The arithmetic and branch conditions stay as they are. Boss's per-level loads and its `isStopped(16)` and `isStopped(animId)` checks need the same treatment, as do Hero's asset loading, `resetAction`, `releaseAssets`, `takeDamage` and energy-skill checks. FireAttack uses the sprite field in `start`, `paintSelection` and its update. Any other subclass, and any screen code that reaches into an actor's fields from outside, probably uses the old names as well. Those sites still need a look, because the compiler will only catch them once the base declaration changes.

One edge case needs care. Some subclasses may have a local variable or parameter that happens to be called `items` or `grid` but has nothing to do with these fields. A blind text replace would rename those wrongly, so I'll rename the declared fields and let the compiler list the real references. Also, the Soldier field `kind` and helpers like `getSelectedId()` are unaffected, so I leave them as they are.

For testing, the behaviour should match the old code exactly. The project should compile with no remaining references to the old field names. A battle should show soldiers and bosses loading their paks, playing their death animation before the death frame is selected, and damaging the hero on contact and through the blood splashes. A unit-level check that a freshly constructed Soldier has a non-null `sprite` and an `actions` table taken from action set 1 or 2, depending on `pos`, would pin the rename down.